The keyboard doesn't show the applied theme's key images. The theme picker saves images for plain keys, the space bar, delete, '.' and the other function keys, plus a pressed version of each. The keyboard view still paints the platform's stock key backgrounds, so a theme only changes the background and text colours. The bundled default theme that gets installed when the app becomes the default keyboard has the same problem. Each key should be drawn on its theme image, and on the pressed image while held, so the keyboard looks like the theme the user picked.

Right now CustomKeyboardView builds on the platform KeyboardView with the plain two-argument constructor. That means it always uses the platform's Widget.KeyboardView style and its stock key background. The theme code already writes paths or android_asset URIs under preference names such as key_unpresed and key_presed. Nothing in the view reads them, so the stored key images are never drawn.

In the view, I'll load one released and one pressed bitmap per kind of key: plain, space, delete, dot and other negative-code keys. Each one comes either from a file path or from an asset under the android_asset URI prefix, so the bundled default theme works too. Under each key I draw the image that matches its pressed state. When a theme is set, I switch the view to a style that leaves out the platform key background, so the stock background doesn't show around or through the image. I considered keeping the platform style and only layering images on top, but that keeps the stock key shape drawing around each image. Choosing the style in the constructor is simpler, because the background comes from a style attribute. Edge cases: if a preference is missing or unreadable, that bitmap should be null and the key falls back to being drawn without an image. If there is no key_unpresed at all, the view keeps the platform style.

For tests, KeyboardThemeTest gets helpers. One returns the centre pixel of a bitmap. Another draws the keyboard view into a bitmap and samples a point near the top of a key, at its horizontal middle and a few pixels down, above the label. These need Robolectric's native graphics mode so that real pixels get drawn. That test checks the letter key, the space key, and the letter key again after onPressed against the applied theme's images.

In KeyboardSetupTest, the setup flow that becomes the default keyboard should also prove the bundled theme draws. After setup, I start a fresh keyboard, save a snapshot, and compare the first key's drawn colour to the centre of default_keyboard_theme/key_unpresed_sitaram.png from the assets. That test also needs the NATIVE graphics mode annotation.